The world's play-box field is called tmpVec2, a scratch-sounding name for the bounds [left, top, right, bottom] that bodies must stay inside. Tests reading it are hard to follow, and their headers still carry stale "Issue N" tags. Give the field a name that says what it holds, and tidy those test comments.

In WorldRulesTest the setup waits until the scene's world has a non-zero third entry in tmpVec2, then takes that same array as the play box. From it the test works out midX and midY as the averages of left/right and top/bottom. The array is not scratch space. It holds the world's play area, filled from the corner markers, and other tests use it as the bounds every body must lie inside. The name hides that.

I am renaming the field on ContainerNode to playArea rather than adding an accessor, since everything else reads fields directly. Every reader has to follow: this test's wait condition and the box assignment, DataFilesTest, and SceneTest, whose comment spells out tmpVec2 and can now drop it. I'm also removing the "Issue 5" prefix from the class comment here. No behaviour changes. The tests should still pass as before, with the box set and midX and midY worked out the same way.